Numbers whose ordinary Java text form uses an exponent, such as a double of 12345678.0 or a float of 0.0001f, probably don't come back intact when written with MainframeWriter and read with IBMFloat. They should round-trip exactly, like any other value.

Java's Double.toString and Float.toString switch to scientific notation at 10^7 and above and below 10^-3. 12345678.0 and 0.0001 sit just past those two limits. My guess is that the write or read path goes through decimal text and only handles plain digits and a point, so an "E7" or "E-4" is dropped or misread. I still need to check where writeDouble, writeFloat, readDouble and readFloat handle the value. Simply accepting an exponent in that parsing would fix these two cases. Working from the value itself, with no text step, would remove the whole class of problem, so I lean that way. Either way, zero, negative numbers and both exponent signs have to keep working.

The test writes a large double and then a small float into one stream. It reads them back in order with IBMFloat.readDouble and IBMFloat.readFloat and compares with a delta of zero, so any loss of precision fails. Reading both from a single stream also checks that each value takes the right number of bytes, since the float read depends on the double read stopping at the right place.